The barcode scanner screen misbehaves in two ways. When camera permission is not granted, the permission prompt keeps reappearing instead of being asked once. After a scan fails with a server or other error, the camera preview restarts but further scans are never handled. The user should be prompted a single time and be able to retry scanning after an error without leaving the screen.

The method that starts the camera, probably onResume, checks for camera permission. If it is granted, it attaches the activity with mScannerView.setResultHandler(this) and calls startCamera(). Otherwise it calls requestPermission(). Showing the system permission dialog probably pauses and resumes the activity, so every resume while permission is still missing asks again. I plan to keep a field in the activity that requestPermission() sets, and have the resume path ask only when it has not yet asked. This is simpler than checking shouldShowRequestPermissionRationale or moving the request into onCreate. The flag is not saved across recreation, so a rotation may ask once more, which seems acceptable. The granted path still needs a look in onRequestPermissionsResult, to confirm it starts the camera itself.

For the second problem, the error branches in the response handling and in onDisplayMessage call startCamera() without reattaching a result handler. The scanner probably drops its handler after a result or a stop, so the restarted preview delivers nothing. I plan to call setResultHandler(this) before each of those restarts, matching the resume path. Tests should check that denying permission brings up one dialog and not a loop, and that after a server error or error code 887 a new scan reaches the result handler.